The notification repository contract and the code around it return values typed with unclear names (k_2, b_2 from e.a) instead of standard RxJava Single and Completable. That makes the API hard to read and use with ordinary Rx operators. Clearing notifications from the cache should actually empty it, and a failed notification fetch should fall back to the cached list.

Today every method of NotificationRepository returns k_2<…> or b_2, imported from e.a. What those types do is unclear. In NotificationRepositoryImpl, deleteNotificationsFromCache returns b_2.c() and never calls cacheDataSource, so it probably completes without clearing anything. fetchNotifications chains .c and .f, and the meaning of .f is unclear. I want the interface to return Single for the single-value methods and Completable for the delete. I am not keeping a typealias over the old names, because that would hide the same unclear types.

The implementation, NotificationUseCase, both data-source contracts and the cache data source all have to move to Single and Completable along with the interface. While doing that, I want deletion to go through clearNotifications, and a remote failure in fetchNotifications to resume with getNotifications(). Tests should pin down several things. Deleting really empties the cache. A failing fetch returns the cached list. A cache miss in getNotification errors. setNotification keeps one entry per id, with the new item last.